When a user adds a course section from My Courses, the new course does not show up on the Home page, because Home keeps showing its old list of courses. Home should list the newly added course as well as the ones already there, so it stays consistent with My Courses.

Today, showCourseSections lets the user pick a section. When the add succeeds, it shows the "added" toast, calls notifyModelChanged on the model, and then runs onSectionAdded if one was given. Home probably takes its courses from the downloaded schedule, not from the model that was just notified, so telling the model's listeners does nothing for it. The fix is to ask the schedule service to download the schedule again right after a successful add. This goes through controller.getServices().getScheduleService().downloadSchedule(). Putting it here in the shared success path covers every caller, so no page needs its own onSectionAdded to handle it. When the add fails (added is null), nothing should be downloaded.

I also need to update the Javadoc to mention the new download. A test should add Biochemistry from My Courses and go back to Home. It should then check that Biochemistry appears there next to the course that was already seeded.